The doc and inline comments in PathBuilder say the paths are built from each attribute's pivot "name", but the code joins `pivot.value`. Readers trust the comments and misunderstand what ends up in category and breadcrumb paths. The comments should describe the actual behaviour.

Both buildCategoryPath and the breadcrumb builder loop over their attributes, append `attr.pivot.value` plus "/", and then strip the trailing slash. The Javadoc says "pivot name", and the example talks about "names A, B and C". The trailing-slash comment says "after the last name", and the breadcrumb loop comment says "Joins names". Those are wrong. Pivot probably has a separate name field, so anyone reading the comments could expect labels where the code actually emits values. I'm fixing the wording rather than the code, because callers already depend on the value-based paths, and switching to names would quietly change every path that gets produced.

The other documented behaviour stays the same. A null or empty list still gives "", a null pivot still throws, and the strip-the-last-slash step stays as it is. Nothing executable changes, so no new test is needed. An existing test, if one exists, should confirm that the path joins pivot values, e.g. values A, B and C give "A/B/C".